The image loader has several faults. The overload that takes only a sample size ignores it and applies the value somewhere else. Two image urls whose last path segment is the same, such as two "cover.png" files in different folders, share one local cache file, so one image shows in place of the other. When a download fails, every other request for that url waits forever, and a later attempt never retries it. A brief network error is also remembered as a permanent 404. Images should load correctly and recover once the server is reachable again.

The three-argument displayIU(iv, url, inSampleSize) forwards to the seven-argument overload with 0 and inSampleSize in the wrong order. Judging by how start is called later, with bitmapConfig, inSampleSize and image in that order, the sample size probably lands in the image slot, and the real sample size is always 0. Swapping those two arguments fixes it. The other overloads appear to pass arguments in the right order, but I will check each one while I am here.

The cache path is built from imgPath plus the last path segment, with everything except word characters and dots stripped, plus a trailing "x". Any two urls that end in the same file name therefore map to one file, and whichever is cached first wins. I will put Integer.toHexString(url.hashCode()) in front of the cleaned segment. The file name stays short and readable, still ends in the original name, and is different for each url whose hash differs. A full digest would also work, but the hash is enough to keep real urls apart and needs no extra code. Files already cached under the old names are simply not found any more and are downloaded again.

downloadFile guards against duplicate downloads with a plain HashMap, mapDownload. It checks get() and then calls put(), which is racy between threads. Entries are never removed, and a second caller polls every 500 ms until the file exists at path. If the first download fails or the status is not 200, no file is written and the waiter loops forever. No later call can retry either, because the url stays registered. I will make mapDownload a ConcurrentHashMap and claim the url with putIfAbsent. The entry is removed in the existing finally block, after the client shuts down, so a failure still clears it. Waiters then poll for the key to disappear rather than for the file to appear, so they return whether or not the download succeeded. Code after downloadFile may find no file, and I still need to check that it handles that case rather than assuming the file is there.

getUrlStatus catches every exception from new URL(url).openStream() and stores 404 in map404 for the rest of the process. A timeout or refused connection therefore blacklists the url permanently. openStream signals a real 404 with FileNotFoundException. I will cache 404 only for that exception. Any other exception sets re[0] to 404 and returns without writing to map404, so this call fails but the next call probes again. The comment should say that only answers from the server are kept. The re array suggests the probe runs on another thread, and map404 is shared across calls, so it becomes a ConcurrentHashMap as well. mapBitmap stays a HashMap.

I will also update the comments that described the old behaviour: names shared by urls with the same last segment, urls downloaded at most once, and the possible endless wait.

A test against a local server should check several things. First, displaying with a sample size actually samples: a view given the sampled overload should get a smaller bitmap. Second, two urls with the same last segment in different folders each get their own image and both are requested. Third, a server error on one request, such as a 503, does not stop a later load of the same url from probing again, while a true 404 is remembered. If possible, it should also check that a second request for a url whose first download failed returns instead of hanging.